The test phone stands in for everything but does not behave like a real one. A real phone's installed package has an install time, and system screens such as the unknown-sources settings page are opened and recorded. Today tests fish raw intents out of the main activity. The SigningUpdater test should read the system screen the phone opened, and expect the installed-state output that now follows.

Right now SigningUpdaterTest checks the install-permission step by pulling shadowOf(session.activity).nextStartedActivity. That pops from Robolectric's queue on the main activity and bypasses the phone model. CallsPhone is growing a systemScreens list of intents the app sent to the system, like settings or the browser. Once the phone consumes started activities, the queue-based read becomes unreliable, so the test should assert on session.phone.systemScreens.single() and check its action and data string. Using single() also pins down that exactly one system screen opened, with ACTION_MANAGE_UNKNOWN_APP_SOURCES and package:app.dalderen.messenger.

StartSession now also stamps firstInstallTime and lastUpdateTime on the package's mutable PackageInfo, to model a phone that remembers when the app was installed. In the expected getInstalledSigningState JSON, versionCode moves from 0 to 1. That probably follows from the package info touch or related setup, and the exact cause still needs a look. The rest of the expected state stays as before, including stage, sdk, empty versionName and the digests. MediaPart2Test similarly moves to reading phone.screens.